The paging and bulk-request code in ItvEdgeManager uses names that hide what things are. The field holding the per-URL page counters is called mHash. The doLogin overload takes its follow data as fData. The bulk request takes its URI array as strings, and the keep-alive thread keeps its address in ka. Anyone reading the paging logic for children, EPG and search has to work out each time what these hold. Please rename them so the code reads plainly. Behaviour must not change, and no public method may change signature beyond its parameter names.

The manager keeps one SparseIntArray, created in the constructor, that maps the hashCode of a request URL to the next page number to fetch. The children paging method and getNextEpgPage both key it by the children URL. getNextSearchPage keys it by the search address, and the search reset method deletes that key. Each paging method seeds a missing key with 0, builds the request URL from the current value, calls parseList, and increments the counter only after parseList returns. The field is named mHash, which describes the key rather than the content. The content is a set of page counters, so mPageCounters is the name I want.

Several other names in this class have the same problem. The doLogin overload that takes a DeviceFollowData calls it fData and assigns it to deviceData. I'll call the parameter deviceFollowData so it matches its type and is clearly different from the field. Both getAsBulk overloads pass an array of URIs named strings. The name says nothing, while the JSON body they build puts those values under a "uri" key inside "urilist". Renaming the array to uris, in the list overload and in the array overload, makes the link obvious. In the keep-alive thread, ka holds the result of getKeepAliveAddress and is used for the first GET and for the retry after a forbidden response followed by a successful re-login. keepAliveUrl says what it is.

I could go further, for example wrapping the counter map in a small class with methods to get and advance a page, or keying on the URL string instead of its hashCode. That would be a behaviour change: hash collisions between different URLs currently share a counter. It would also touch more than the naming problem calls for. The existing comments already document the shared key between the children and EPG paging, and the advance-after-success rule. Those semantics should stay exactly as they are, so this stays a pure rename.

Every use of the field has to change together: the constructor assignment, the seed, read and increment in each of the three paging methods, and the indexOfKey and delete in the search reset. The refresh of mLastSearchTimeStamp in that reset and its true or false result stay as they are. The parameter renames are local to each method. Java callers don't depend on parameter names, so the public signatures stay compatible. I should still search the project for any reflective or string-based reference to mHash, which is unlikely for a private field but worth a quick check.

For edge cases, the rename must not reorder anything. Seeding still happens before the read, the increment still comes after parseList so a thrown request retries the same page, and the keep-alive retry still returns right after the second GET because followLogin has already started a new keep-alive chain. The two getAsBulk overloads keep delegating from the list form to the array form.

Tests can pin down the unchanged behaviour. The first getNextEpgPage call for a channel should request page 0 and the next should request page 1. A call to the children paging method after an EPG call on the same channel should continue from the shared counter. A parseList failure should leave the counter unchanged. The search reset should return true only when a counter existed, and the next search should start again at page 0. getAsBulk should produce the same multibrowse body for a list and for the equivalent array.